Profile and banner picture uploads from the logged-in customer screen go to a store address written directly into the code. It does not follow the store the app is set up for, and it does not even match the address the customer dashboard uses for the same uploads. Uploads should go to the app's configured store, the same one every other request uses.

Right now this fragment chooses between UPLOAD_PROFILE_PIC_CONTROLLER and UPLOAD_BANNER_IMAGE_CONTROLLER. It prepends a full hardcoded absolute address ending in "index.php/admin/" and appends AppSharedPref.getCustomerId, then passes that string to uploadCustomerImagePic. CustomerDashboardActivity does the same thing with its own literal, and the two literals differ in host. So an upload may hit a different server depending on which screen started it. Any change of store also means editing every literal. The cause is that the URL root is duplicated rather than taken from the Retrofit setup.

I'll build both branches from RetrofitClient.getStoreBaseUrl() followed by "admin/", the controller and the customer id. I'll make the same edit in CustomerDashboardActivity so both screens agree. I'm not switching to a relative path on the annotated endpoint, because uploadCustomerImagePic takes the full URL as a parameter and the callers already pass one. The base URL probably ends with a slash just before "admin/". I need to confirm that, or the path breaks with a doubled or missing separator. A test should pin down that both the profile and banner paths produce the base, then "admin/", the controller, and the customer id, in that order.